The adapter status fields `version` and `rawVersion` are unclear. One holds the network SDK's client version and the other holds the adapter's own version, and nothing in the names says which. The names should make this plain and match the names the debugging suite already uses elsewhere.

In `ReflectionAdapterStatusMapperService` the code builds `AdapterStatus.Successful` in two places. One is from the versions map, keyed by classname. The other is from the reflection fallback, where `adapterVersion` is read and then run through `getClientVersion()`. In both places the client version goes into `version` and the adapter value into `rawVersion`. Downstream, `GetMediationsInfo` has to map these onto `sdkVersion` and `adapterVersion` for the UI. The mismatch invites swapping the two values. Renaming the fields in the model to `sdkVersion` and `adapterVersion` lines the whole path up. I'd rather do that than add comments or mapping glue.

This is a plain rename, so the values and the fallback logic stay the same. `NetworkStatus.Successful` gets the same rename in the network mapper, and the `AdapterStatus` class itself has to change. Every other constructor call or reader of these fields probably needs a look. A test should check that for a known adapter, `sdkVersion` holds the client version and `adapterVersion` holds the raw adapter string. That covers both the versions-map path and the reflection path.